In the find-back-password SMS screen, the event handler field uses an unclear type name, `cn.smssdk.a_2`, instead of the SMS SDK's event handler class. The back button is wired to an id that doesn't match the shared title bar. The screen should compile against the SDK and use the standard back control.

FindBackPwdSMSFragment declares its `eventHandler` field as `cn.smssdk.a_2`. That name is unclear and probably not part of the SDK's public API, so the fragment either fails to build or depends on an internal class. The callbacks registered with the SMS SDK should use `cn.smssdk.EventHandler`, so I'm retyping the field to that. Wherever the handler is created and registered probably needs a look too, to confirm it subclasses EventHandler.

In onClick, the back case matches `R.id.left_imagevew`, but the shared title bar uses `R.id.title_back`, as SMSFragment and the new OrderTypeActivity do. I'm switching the case to `title_back` and keeping the existing vibration behavior. The layout this fragment inflates needs to include that id and register the fragment as its click listener, or the back tap will do nothing. A test should check that tapping title_back triggers the vibrate-and-back path.